XmlPreferences can be constructed even when the preferences file fails to load or lacks the expected user map node. It then exists with no document or node, and it fails later in confusing ways. Construction should fail loudly in those cases. The file reader should always be closed, even when reading fails. isUserNode() should return true, because the class reads the user preference tree.

Today the constructor catches every failure and only prints it. If the XPath for the user root's "xmlspear" map finds nothing, it throws a TransformerException to itself. That exception is caught, printed with a stack trace and swallowed. Any other setup or parse exception lands in the outer catch, prints "caugth", and the constructor returns normally. Callers end up holding an object whose document or prefsNode may be null. Every later access then fails far from the real cause. The fix is to rethrow: an IllegalArgumentException wrapping the TransformerException for a bad format, and an IllegalStateException for a load failure. Both are unchecked, so the constructor signature probably does not change. Because the outer catch is for Exception, the inner IllegalArgumentException will also be caught there and rewrapped as an IllegalStateException. I accept that, since the cause chain keeps the original. The trailing return becomes unreachable and goes away. I keep the printing, so the diagnostics don't change.

The file-reading helper closes its BufferedReader only on success, so I wrap the read loop in try/finally. isUserNode() returns false even though the XPath selects the user root. It should return true. Callers that construct the class should be checked, because they may have relied on it never throwing. Tests should cover three things: a missing file or malformed XML throws, a file without the map throws, and isUserNode() returns true.